The test measuring how much health a hot caliber shot takes from a headhunter on easy versus hard is unreliable. The arrow hit is part of the damage, and its size depends on the shot's speed when it lands. The expected difference should hold regardless of speed.

The helper healthLostTo sets the difficulty and summons a headhunter. It then builds a HotcalibergunEntity fired by the player, aims it at the target at power 2 with no spread, adds it to the level and ticks three times. The shot's damage is its base arrow damage plus the 5 or 7 extra from difficulty. The arrow part scales with the shot's speed at impact, so the health lost mixes the part under test with a speed-dependent part. Speed at the hit can vary with distance and drag, which makes the result fragile.

I'm zeroing the base damage on the shot with m_36781_(0) before shooting. That way only the difficulty bonus reaches the target. I'm doing this instead of pinning the speed or building tolerance into the assertions, because it removes the variable entirely. The doc comment needs to say why the arrow hit is set to nothing. The assertions that use this helper should probably be checked to confirm they expect exactly 5 and 7.